The mediation listener base class and the error logger each offer several names for one job. There are two names for the shared listener and two for the network name. Updating load state, tracking events and logging exceptions each have more than one entry point, all forwarding to the same code. Readers of the banner and interstitial managers can't tell whether these paths differ. One name per job is wanted, with behaviour unchanged, so the code is easier to follow and maintain.

In AdListenerBase, sharedListener is just another reference to adListener, and mediationName is just networkName. updateLoadState only calls onPlacementLoadStatus. trackAdEvent and trackAdEventWithId only call the four- and five-argument trackEvent overloads. ErrorLog does the same thing: logException and report both just call log, and its doc comment even admits the three are one job. I'll delete the aliases and keep adListener, networkName, onPlacementLoadStatus, trackEvent and ErrorLog.log. Callers then go straight to the real methods. I'm choosing this over keeping the wrappers as deprecated shims because they add nothing, and leaving them around invites new callers.

The call sites need updating too. MaxBannerManager uses mediationName in the banner_init analytics call. It also uses trackAdEvent and trackAdEventWithId for view, hidden, request, request_fail, load and load_status, uses updateLoadState, and uses logException. MaxInterstitialManager wires sharedListener into the ad and uses report. AmazonAdsManager uses logException. Other subclasses of AdListenerBase may use these names as well, so I'll search the whole module; any I miss will show up as compile errors. Each replacement must pass the same arguments in the same order, especially the id parameter on the five-argument trackEvent. A test should confirm that the events tracked and the listener identity are unchanged for banner and interstitial flows.